The dataset list test suite covers only browsing, deleting and adding categories. Most of what users do from this list is untested: renaming a category, moving datasets between categories, the three "new" buttons, export, opening a query dataset, info, copy, preview, and how a read-only dataset behaves. We want tests that pin down what each of these does today, including the prompts users see when nothing valid is selected. There is also one existing fixture that builds a multi-valued dataset with the wrong type code. It should use the type the list really gives such datasets.

The test class already has helpers I can reuse: `model()`, `category(...)`, `dataset(...)`, `openList()`, `shown(list)`, `child(list, formId)` and `last(list)`. It also keeps `root` and `modelId` fields. One existing test builds a multi-valued dataset "MV" with `type` "2" and hangs a `fidm_dataset_multivalue` row off it. The new-query and new-guide choosers tell me which code means what: picking "3" in the query chooser opens `fidm_dataset_multivalue_n`, and picking "2" in the guide chooser opens `fidm_dataset_single_edit` with type "2". So "2" is a single-value kind, and that fixture only passed by luck. I am changing it to "3" so it describes a real multi-valued dataset. Otherwise the export test and this one would disagree about what MV is.

For category rename, the root must be refused with the tip "根节点不允许编辑。". After a real category is focused, its name has to change both in storage and on the `treeview_group` node, so I cast the control to `TreeView` and read the node text. For move, pressing `btn_move` with no selection gives "请选择要移动的数据。". After one row is moved into C1 and confirmed, the dataset's `category.id` must change, it must leave the root view, and it must appear once C1 is clicked.

The three "new" buttons are all about how the next form is opened. Query and guide both go through `fidm_selectaddchaptertype`, with `datasetshowtype` set to "query" or "guide". Closing the chooser must leave the list with no children. Confirming must open the right editor with `dmmodelid` as a string, plus `categoryid` for query and `type` for guide. The template button opens `far_dataset_template` with `dmmodel_id` as a long. These type differences are real, so I compare against `modelId + ""` or `(Object) modelId` as each case needs.

Export is the hardest case. It should produce two downloads. The first is a CSV of the multi-valued datasets, built from a `bos_importtemplate` "fidm_dataset_multi_IMPT_S" whose fields are "number,name". The second is a serialized `DataSetSingleImportDto`. To read them I strip "download " from the action and pull the stream from the common temp-file cache, using `IOUtils` and `CacheFactory`. Then `ObjectSerialUtil` turns the bytes back into the DTO. The edge case I care about is D3, whose source points at a `bcm_model` id that does not exist. It must be left out, so only "D1 BM1" shows up, with source numbers taken from `shownumber`. If only D3 is selected, export must fail with the tip "暂无数据可以导出". The version string "2024/11/28.V1" and model type CM get asserted too.

For opening datasets I add a `sourced` helper. It saves a dataset with `currentstyle`, `datasrctype` and a single-source record, and creates a `bcm_model` when no source id is given. Clicking the number hyperlink twice on a query-style dataset must open exactly one `far_dataset_display*` page, with `dataset_id` set. A `CM_TEMPLATE` source whose model is missing must give the error "没有该数据来源体系使用权限，无法操作该数据集。" on `btn_query`. Info and copy on a guide dataset must both open `fidm_dataset_single_edit`, with `isCopy` false or true. Preview must open `fidm_previewds_inh`. All three warn "请选择一行数据。" when nothing is selected.

Last, read-only permission. I set up a `fidm_permclass` giving user 1 permission "2" and link it to D1 through `fidm_permclassentity`. Clicking the row and then `btn_disable` must leave the status at "1". Info must pass `dataset` = "true" to the editor, which probably means read-only. After `btn_refresh`, `btn_disable` must be enabled again. The `Host` calls I rely on, such as `rowClick`, `hyperLink`, `selectRows` and `getEnabled`, still need a check that they behave the way these assertions assume.